SubscriptionRegistry fails when its string table is empty or a slot was never populated: startup can loop or throw, and a lookup can crash on a null entry. Also, SessionException now lives in a different package, so the import must follow it. The registry should start cleanly and lookups should degrade gracefully.

The static setup in SubscriptionRegistry walks the source string in an unconditional while (true) loop, taking substrings by position and length. When srcLen is zero there is nothing to walk, yet the loop still runs and calls substring on an empty source, which probably throws at class initialisation. Guarding the loop with srcLen > 0 makes an empty table a no-op. I am only changing the entry condition; whatever exits the loop today stays as it is. The lookup method computes slot from (n ^ 0x5B0A) & 0xFFFF and, when decodedStrings[slot] is null, reads encodedStrings[slot].toCharArray() with no null check. An unfilled slot then throws a NullPointerException.

I return an empty string for a missing encoded entry instead of throwing, because callers expect a String. Separately, SessionException moves from com.soldanor.server to com.soldanor.internal, so the import changes, and other files that import it probably need the same update. Tests should cover an empty source initialising without error and a lookup of an unpopulated slot returning "".